Several small callback and helper classes copy fields into local variables that only shadow the fields (for example `mode` and `folder` in FolderCallback.onShake). They also use meaningless parameter names like `obj`. This makes the code harder to read. Clean this up so the fields are used directly and names say what they hold, with no change in behaviour.

Right now `FolderCallback.onShake` copies `this.mode` into a local `mode` and `this.folder` into `videoFolderClassNew`. It then switches on the local: mode 0 calls `finish()` on the folder, and any other value calls `VideoFolderClassNew.callGoToHomeScreen`. `onActivityResult` takes a parameter named `obj` and passes it to `callHandleBackupResult`. The locals add nothing. They shadow or alias fields, and `obj` tells the reader nothing. The same pattern shows up in FileTypeFilter, FolderGridAdapter, InterstitialAdCallback, AdapterFilter and FileOperationTask, so I'm cleaning those up together rather than one class at a time.

I'll drop the locals and refer to `mode` and `folder` directly, and rename the parameter to `result`. This is only safe if nothing reassigns the fields between reads within these methods. Nothing in `onShake` writes to them, so the switch and calls behave the same. The method still dispatches on the same value to the same two targets. A test should pin that shaking with mode 0 finishes the folder activity and any other mode goes to the home screen.